The last-ticket panel and the reprint action in the main sell screen still call the old checkout selling manager. The selling manager now lives in its own selling package, with renamed members. This file has to follow so the main sell screen compiles again. The panel should still show and reprint exactly as it does now.

Today this extension file imports SellingManager from app.checkout. The panel appears only when AppSettings.showLastTicket is on and RamStatic.AppState.sellingData.items is empty. Reprinting looks up the last ticket's items by ticketUid and then calls SellingManager.printTicket with the flags 1 and false. The manager is moving to app.selling. The selling data now holds its cart lines in a products list rather than items, saleItems or resultPlus. The print entry point appears to be addTicketItemsToPrinter with the same argument order. Because of that, the import, the emptiness check and the reprint call all point at things that no longer exist under those names. I could keep a forwarding alias in the old package, but other callers such as WeightModuleLayout and ProductDetailFragment move to the new names directly, so I'll do the same and avoid keeping two names alive.

The behaviour must stay exactly the same. I should check that sellingData.products really is the full cart, because a narrower list would make the panel show while items are in the sale. I also need to confirm that addTicketItemsToPrinter treats 1 and false the way printTicket did. A test should cover three cases. With an empty cart and the setting on, the panel shows. With one line in the cart, it stays hidden. Reprint sends the fetched items and the success toast still appears.